The recently viewed products list in the application class is a raw list, and its getter takes a type parameter the caller picks and returns it through an unchecked cast. Callers can ask for any element type and get no compile-time checking. The list and getter should be typed as product items so misuse is caught when compiling.

At present `recentlyViewed` is a raw `ArrayList`, commented as holding `app.model.ProductItem`. `getRecentlyViewedProducts` is a generic `<T>` method with `@SuppressWarnings("unchecked")` that casts the raw list to `ArrayList<T>`. A caller can pick a wrong `T` and get a `ClassCastException` only later, when an element is read. Kotlin callers in the product detail screen already pass `<ProductItem>` explicitly, so the real element type is fixed. I will declare the field and getter as `ArrayList<app.model.ProductItem>` and drop the cast and the suppression. The null-reset branch stays, now creating a typed list.

Typing the field also changes code that writes to it. The product detail activity resets it with `ArrayList<Any?>()`, which will no longer compile, so it needs a plain inferred `ArrayList()`. The explicit `<ProductItem>` type arguments on the getter calls must go as well. Other callers of the getter or the field probably need the same check. A test should confirm that a viewed product added to the list comes back from the getter as a `ProductItem`, and that the getter returns an empty list, not null, after the field has been set to null.